The profile screen's card no longer builds. The card, its detail-row helpers, the sample preview objects and the click-handler contract each use different names for the same things. Sometimes the parameter names differ, sometimes the composable or method names differ. So nothing in the profile UI compiles, and the previews cannot render. I want the profile card wired to one consistent set of names, so that it builds, shows the same sections as before and still reports every click (photo, reject, heart, verified badge, and the events/groups "more" links) to the handler that is passed in.

ProfileCard takes a ProfileCardState and a handler. It stacks a PhotoGrid, an ActionCard and a column of detail rows, and each row is emitted only when its section has content. aboutMe is the exception: it is gated on null, not on emptiness. The card has no state of its own, and every click is forwarded to the handler. Right now the card calls the handler as actionHandler.onActionClick(action = …). The handler contract I'm settling on declares onMoreClick(type: ProfileActionType) alongside onRejectClick, onHeartClick, onPhotoClick(position) and onVerifiedBadgeClick(badge). So the events and groups "more" links point at a method that doesn't exist.

The detail rows have the same problem. The card wraps each section in DetailItem, but the sample objects in ProfileComposables now build rows with LabeledDetailItem(label = …, content = …). That is the argument shape the card already uses for its own rows. I'll switch every row to LabeledDetailItem. I still need to confirm that its declaration takes exactly label and a content slot, because the card passes DetailPlainText, ExpandableTextList and SocialBadgeRow into that slot.

ExpandableTextList is being settled on items and onMoreLinkClampClick, and SocialBadgeRow on badges and onSocialClick. The card already calls both with those names, so those call sites stay as they are. ActionCard is called with name, description, onRejectClick and onHeartClick, which matches how ProfileComposables2 now calls it. For PhotoGrid I'll pass the callback as onClick rather than onPhotoClick, to line up with the short callback naming. I still need to check the PhotoGrid declaration itself, because a mismatch there would just move the break. handler::onPhotoClick takes an Int position, so PhotoGrid's callback has to be (Int) -> Unit.

I'm also renaming the card's parameter from actionHandler to handler. I could keep the longer name, since only the type has to agree. But the shorter name matches the rest of the naming, and the KDoc has to follow it. Any caller that passes the argument by name (actionHandler = …) will break. I'll need to search for ProfileCard call sites and update them. It is probably the screen that hosts the card, plus any preview slots.

The three previews call ProfileComposables.noBioSlot(), bioSlot() and socialsSlot(). The ProfileComposables object I'm cleaning up holds the individual row lambdas (bioItem, labelItem, roleItem and so on), not those slot functions. The slots probably live in ProfileComposables3, so the previews should call it instead. I need to confirm that ProfileComposables3 actually defines all three functions before relying on it.

Behaviour should not move. The more-link lambda is still built only when enableDetailItemMoreLink is true, and null is passed otherwise. ExpandableTextList appends the link only when it gets a non-null callback, and fires it only for taps that land on the annotated span. Events still reports ProfileActionType.Events and groups still reports Groups. A test should pin that down. With enableDetailItemMoreLink on, tapping the more link in each section must call onMoreClick once with the matching type. With the flag off, no link appears and nothing is reported. Photo taps should arrive at onPhotoClick with the tapped position, and badge taps at onVerifiedBadgeClick with that badge. An empty list should emit no row, while an empty but non-null aboutMe should still show its row. Reject and heart should each reach their own handler method.